SetUpPasscodeActivity overrides lifecycle hooks whose names no longer match the ones BaseActivity declares, so it fails to build alongside the other activities. It needs to line up with the current base hooks while keeping its layout, toolbar, drawer and screen-open analytics behaviour unchanged.

Right now the activity overrides trackScreenOpen, getLayoutResId, shouldShowTitleBar, shouldShowBackButton and onSetupExtras, all marked @Override. The other activities being brought in line (SettingActivity, PaymentActivity, PdfPreviewActivity and others) use initViewModel, getLayoutId, hasNavigationDrawer, isToolbarEnabled and readIntentExtras. So those are probably the names BaseActivity expects, and the old names here override nothing, which breaks compilation. I'll rename each override and keep its body. SettingActivity already fires its screen-open event from initViewModel, so the SETTING_PASSCODE_SCREEN_OPEN call goes there too. This activity assigns no view model, so initViewModel only tracks the event.

The mapping is semantic, not just textual. shouldShowTitleBar returning false becomes hasNavigationDrawer returning false. shouldShowBackButton returning true becomes isToolbarEnabled returning true. The empty onSetupExtras becomes an empty readIntentExtras. I still need to check that the base class really treats these as "no drawer" and "toolbar with back", and that no other caller uses the old names. A test should confirm four things: the screen inflates activity_setup_passcode, the toolbar appears without a drawer, the analytics event fires once when the screen opens, and passcode saving still works.